Several emulator tests wait for a game to start with their own copies of the "play has begun" condition. Those copies check that the menu is visible, the state is 0 and no fade is running. The shared helper also checks that the game can tick. The helper is documented only for Classic and Extended from the main menu, so the puzzle start, the pause-menu restart and the saved-game continue each roll their own wait. A test can therefore go on before pieces actually fall. Every path that starts a game should wait the same way, so these tests stop depending on timing.

Today `Emulator.newGame(item)` chooses a menu item and then waits up to 20000 ms for `menuVisible && state == 0 && !fadingOut && canTick`. Its comment limits it to mode 0 (item 2) and mode 2 (item 4) from the main menu, so other starts are written out by hand. In this test class, the pause-menu restart does `choose(2)` and the puzzle-level start presses fire. Each then waits 10000 ms on the same condition but without `canTick`. `PuzzleTest` and `SavedGamesTest` have similar hand-written waits. Without `canTick`, a test can pass the wait while the game is visible but not yet running. Assertions on score, level or board can then race the start of play.

Rather than patch each inline condition to add `canTick`, I want one definition of "play has started" that every caller shares. I will generalise the helper to "choose an item that starts a game, then wait for play", and split the wait into its own method. That serves cases where a key press, not a menu choice, starts the game, such as fire on the puzzle level picker. The restart from the pause menu is also just choosing item 2, so it fits the same helper, and the `score == 0` assertion after it then runs against a game that is really ticking. Renaming `newGame` to `play` fits better, since continuing a saved game or restarting is not strictly a new game. I will update the doc comment to list items 2, 3 and 4 on the main menu. While I am here, the home-made `Condition` interface can become `BooleanSupplier`; the lambdas need no change.

One edge case is timing. The shared wait uses 20000 ms where these inline waits used 10000, so a slow start may now pass rather than fail. Another is `PuzzleTest`'s level 2 wait, which folded `level == 2` into the condition. I will move that into an explicit assertion after the shared wait, so a wrong level fails with a clear message instead of a timeout.

The tests should still pin down what they did: the puzzle start lands in game mode 1 at the selected level with `freshGame` false, a restart resets the score to 0, and the saved modes are recorded on leaving to the main menu.